The JAXB implementation classes for the CIM 2.1 bindings pass an empty string when they look up their primary interface class, so the interface is never resolved. Each implementation should resolve its real interface in com.sun.netstorage.mgmt.util.jaxb.cimv21, so that validation and marshalling work.

In VALUENAMEDINSTANCETypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily set primaryInterfaceClass by calling classForName(""). With an empty name the lookup cannot find a class. The cached field therefore never receives the real interface, and anything that relies on getPrimaryInterface(), such as validation or serialization, has nothing correct to work with. The fix is to give the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.VALUENAMEDINSTANCEType in both places. The two lookups share the same cached field, so they have to agree on the name.

The same empty-string lookup appears across the sibling Impl classes, including METHODRESPONSETypeImpl, KEYVALUEImpl, CLASSImpl, VALUEImpl and DECLGROUPImpl. Some of these use loadClass rather than classForName, and each needs its own interface name. A test should check that getPrimaryInterface() returns VALUENAMEDINSTANCEType.class and that it matches what PRIMARY_INTERFACE_CLASS() produces.